In the elevator list, rows sometimes show the wrong maintenance state while scrolling. An elevator with no routine, quarterly, half-year or yearly maintenance count can show another elevator's checked icon and a count like "(第3次)". The qualified label can also keep an earlier row's "合格" text and green colour when the current record's maintenance result matches neither known value. Each row should show only its own record's data. Rows without a count should look as the layout first draws them, and rows with an unrecognised result should show the usual "no data" text in the default colour.

The bind code in ElevatorAdapter2 reuses convertView through a ViewHolder kept as the tag. For each of the four maintenance kinds it checks whether the matching count (getHalfMonthMtnum, getQuarterMtnum, getHalfYearMtnum, getYearMtnum) is non-empty and not "0". If so, it sets the rb_conform3 drawable on the icon, makes the count TextView visible and writes "(第N次)". There is no else branch, and the existing comment says so. When a recycled view that showed a count is bound to a record without one, the icon, visibility and text all stay as the previous item left them. The qualified label has the same gap. Its if/else-if chain ends with the "1" case, which sets "合格" in green, and there is no fallback. So a record whose getMaintenanceResult matches no branch keeps whatever text and colour the view last had.

The fix is to make every branch write all the state it touches. For the "no count" case I need to know what the row looks like when nothing has been bound yet. One option is to hardcode a placeholder drawable and View.GONE here. That repeats the layout's choices in Java, and they drift apart as soon as someone edits the XML. I don't want to assume the count TextView is GONE by default, and I'm not sure which drawable the layout uses. So when the holder is first built, right after the findViewById calls, I will read the layout's values from the freshly inflated views. That means the four ImageView drawables from getDrawable, the four count TextView visibilities, and the qualified TextView's getTextColors as a ColorStateList. At that point nothing has been bound, so these are the layout values. They live in the holder and travel with the recycled view.

In each else branch I restore the icon drawable and the visibility, and I also set the text to "". Clearing the text matters in case the layout's default visibility is VISIBLE: a stale "(第N次)" must not stay on screen. For the qualified label I add a final else that sets R.string.data_none and the saved ColorStateList. Restoring the whole ColorStateList, not one colour int, keeps any state-dependent colours the layout defines. R.string.data_none probably already exists because nothing else changes with this, but I should confirm it before building. The new ColorStateList import and the rewritten count comment are the only other changes in this file.

There are some edge cases. The captured default drawable is the same instance the ImageView held. Setting it back on the same view is fine, because each holder keeps its own. A count of "0" and an empty or null count both go to the reset path, matching the current rule for "shows a count". The shared rb_conform3 drawable fetched per bind is unchanged. I'm leaving the earlier branches of the result chain as they are, and only adding the fallback for unmatched values.

Nothing outside the adapter needs to change. The holder just grows a few fields set once in the inflate path. The cb_check listener reset and the v_line handling after this block are untouched.

A test should bind one holder to a record with all four counts set and a result of "1", then rebind the same convertView to a record with empty or "0" counts and an unmatched result. After the second bind, each icon should match the drawable captured at inflation, each count view should have its layout visibility and empty text, and the qualified label should read the data_none string in the original colours. A second case should check that rebinding back to a counted record shows the checked icon and the correct "(第N次)" again.